The start-up configuration code carries several misleading or clumsy names and expressions. One example is a field named `pwd` that actually holds the user's documents directory. Others are a helper spelled `readRecendDatabaseFiles`, a radio-button array named after "use existing database file" that really holds the new/existing choices, and boolean checks written as `!= true` or `? true : false`. There is also a stray, unused call to `Configuration.isDevModeActive()` when the configuration object is created. The cleanup should make the code say what it means while behaving exactly as before.

In LishConfiguration the field `pwd` is built from `InboxPage.getDocumentsDirectory()` plus a separator. It seeds `newDatabaseFile` in the initialiser and is the prefix used when a new database name has no separator. The comment there already says "documents directory", but the name suggests the working directory. I'll rename it `documentsDirectory`. The emptiness check on `recentDatabaseFiles` compares `isEmpty() != true`, which becomes a plain negation. In `canLockExistingDatabaseFile` the channel variable is called `open`, which reads like a verb. It will become `channel`, and `lock != null ? true : false` collapses to `lock != null`. Both try-with-resources blocks stay as they are, so the channel and the lock still close right after the check.

I could have gone further and changed how paths are built, for example with `Path.resolve` instead of string concatenation. That would alter behaviour around separators, and this should stay a pure rename. In DatabaseFileFormElement the private helper `readRecendDatabaseFiles` is misspelled, so I'll rename it and its single caller to match `readRecentDatabaseFiles`, which LishConfiguration also calls. Because the helper is private, nothing else should break. In LishStartEditor the array `useExistingDatabaseFileValues` becomes `newOrExistingValues` to match the `newOrExisting` property it feeds. The bare `Configuration.isDevModeActive()` call in `createObject` discards its result. It probably has no needed side effect, but I should check that before dropping it.

There is nothing new to edge-case, since behaviour shouldn't change. The risky spot is the documents-directory prefix when the name has no separator. A test should pin that a bare name resolves under the documents directory with `DATABASE_POSTFIX`. It should also check that `newOrExisting` becomes NEW when the recent-files list is empty, and that `canLockExistingDatabaseFile` returns true for an unlocked file.